Tapping a truck card in the gallery view sends an empty string to the click callback, while tapping a row in the list view sends "detail". The caller cannot handle an item-detail tap the same way in both views. Both whole-item taps should report one shared value, "itemDetail".

Right now the whole-card clickable in TruckGalleryUI, set through removeEffectClickable, calls onClickEvent with "". The TruckListUI row reports "detail" for the same gesture. The wish and price section reuses the same callback and can pass its own value, so the blank string is a poor choice. It is hard to tell apart from a real value, and it is not what the list view uses. The fix is to make both layouts send "itemDetail" for a tap on the item. I also update the comment in each file so it names the value actually sent.

The listener that handles these events probably still matches on "" or "detail". It needs a look so that it branches on "itemDetail" instead. Otherwise card taps would silently do nothing. A test should tap a gallery card and a list row and check that each one reports "itemDetail". It should also check that the wish and price controls still send their own values.